Tapping a track row on the merge screen does nothing useful, because the row listener still expects the merge activity's old listener and presenter. That tap should play the chosen track through the screen's task controller so users can preview a file before joining it.

Today TrackClickListener takes the adapter's listener and casts it to AppCompatMerge.TrackSelectListener. It then calls host.presenter.onTrackSelected with the row's AudioFile. The merge activity now sets adapter.listener to an AppCompatMerge.ItemListener and keeps a taskController field, but no presenter. So the cast and the presenter call no longer match the host. I change the cast to ItemListener, read its host field, and pass the audio file to host.taskController.finishTask. That is the path the controller exposes, and ItemSelectClickListener already goes through the same controller, so both kinds of row tap end up in one place. I also update the class comment so the cast it warns about names ItemListener.

The null check on the listener stays. A non-null listener of any other type still makes the cast throw, as the comment says. I still need to check that ItemListener's host field is reachable from this package. ItemSelectClickListener moves from this$0 to host at the same time, which suggests it is. A Robolectric test should tap a row and check that the controller acts on that file without a ClassCastException.